The Robolectric tests repeat the same helpers. Opening a formula screen with its intent and extras is written out in more than one test class, and so is reading the drawable resource of an ImageView. Each of these should exist once, in the shared test utilities, so the copies can't drift apart.

Right now CalculatorsTest has a private open(formulaId, title). It builds an Intent from CmnClass.caseIntentFilter, puts "formula_id" as a string plus "formula_subject", and hands the intent to Screens.open. InputFiltersTest builds almost the same intent inline but leaves out the subject extra, so its Quadratic Equation screen opens with less setup than FormulaLst would give it. NavigationTest keeps its own private imageOf, which reads getCreatedFromResId from the drawable's shadow. Screens already holds shared helpers like open, rows, row and listView, so both of these belong there as package-level statics.

I'll move openFormula, generic over Activity like open, and imageOf into Screens, and add the ImageView import there. Then I'll delete the private copies and point every call site at Screens. InputFiltersTest should then pass the title too and drop its now-unused Intent import. The tests don't change what they check; they should keep passing exactly as before.